The wizard step panels, including the association-rules data step, lay out their controls by passing bare integers such as 1 and 2 as the last argument to `addFilledComponent`. Nothing at the call site says that these numbers mean "fill both directions" or "fill horizontally". Readers have to memorise AWT's internal values, and a wrong digit would silently change the layout. I want every one of these calls to state its fill behaviour by name, so the layout code is readable and reviewable. The panels must look and resize exactly as they do today.

In this panel many controls are added through `addFilledComponent(component, insets, row, column, width, height, fill)`, and the final argument is always the literal 1. That covers the step description, the item ID label and combo, the lookup checkbox, the lookup schema, table, item and description rows, and the spacer labels (`lblSeperator`, `lblSeperator1`, `lblSeperator12`, `lblSeperator13`, `lblSeperator2`). The helper probably forwards that value to a `GridBagConstraints.fill` field. In AWT, 1 is `GridBagConstraints.BOTH`, so each component currently stretches in both directions within its cell.

The code works, but the intent is invisible. A reader sees a row of small integers, such as `iRow++, 0, 2, 1, 1`, and cannot tell which one is the fill mode without opening the helper. Worse, the fill argument sits right beside width and height, which are also small integers. Across the step panels the same pattern appears with 2 (`HORIZONTAL`) in the data source step, and with 17 and 0 passed to `addComponent` as anchor and fill. A typo in any of these would still compile and would only show up as a subtly broken dialog.

I plan to use AWT's own `GridBagConstraints.BOTH`, `HORIZONTAL`, `WEST` and `NONE` at each call site and add the `java.awt.GridBagConstraints` import. I considered two alternatives. One is local named constants on the base step class. The other is splitting the helper into fill-specific variants. Both would add another vocabulary on top of the one every Swing developer already knows, and both would mean touching the helper's contract. Using the standard constants keeps the helper signatures as they are and changes only how the arguments read. It also makes the change purely textual.

The main risk is substituting the wrong argument or the wrong constant. I need to replace only the final fill argument, never the width or height next to it. For example, `lblSeperator2` keeps width 2 and height 2, and only its last 1 becomes `BOTH`. The values must map exactly: 1 to `BOTH`, 2 to `HORIZONTAL`, 17 to `WEST`, 0 to `NONE`. Those are fixed AWT values, so the compiled constraints should be identical and no panel should move. In the data source step, `addComponent(_btnCaseId, …, 17, 0)` probably takes anchor then fill, so 17 becomes `WEST` and 0 becomes `NONE`. I'll confirm the parameter order in the helper before I touch it. That same panel still has an `addWeightedComponent` call with literal 17 and 2, which probably deserves the same look.

The same edit applies to the sibling steps that use this pattern: `TxnDataPanel`, `ARMappingPanel`, `ModelPanel`, `NamePanel` and `DataSourcePanel`. Each needs the import plus the named constants on its `addFilledComponent` calls. In `DataSourcePanel`, the schema, table and related-tables combos and the case-ID comment use `HORIZONTAL`, and the scroll pane and filler use `BOTH`. Other step classes outside these may use the helpers as well, and I'll search the package for remaining numeric fill arguments.

Because behaviour should not change, the checks are regression checks. Everything must compile. Each wizard step should open and resize exactly as before: the description spans the top, combos fill their cells, and spacer labels absorb extra space. If a test is added, it should read the `GridBagConstraints` the layout holds for a few representative components, such as `comboItemID` and `lblSeperator2`. It should assert `fill == BOTH` and unchanged `gridwidth` and `gridheight`. For the data source combos it should assert `HORIZONTAL`. That pins down the exact mapping this cleanup relies on.